The terms-of-use screen still calls the navigation library and the shared base controller through unclear one-letter names and an old title field. It should use the library's real, readable API and the base controller's current title field, so the screen builds with the rest of the sign-up flow. Agreeing should still fade to the sign-up screen in place of the terms screen.

Right now, after showing or hiding the agree/disagree row, the controller assigns `screenTitle` and calls `updateTitle()`. On agree, it builds a `RouterTransaction` for `SignUpController`, passes two `b_2` instances through `.a(...)` and `.b(...)`, and hands it to `activity.getRouter().c(...)`. Those names say nothing about what they do. The sibling controllers are moving to Conductor's named API. In `SignUpController`, the same `.a`/`.b`/`c` pattern becomes `pushChangeHandler`/`popChangeHandler` with `FadeChangeHandler` and `replaceTopController`. `SettingsController` maps `b` to `pushController`. So here `c` should become `replaceTopController`, which means the terms screen does not stay on the back stack under sign-up. The base field is probably now `title`, which is what `SignUpController` already uses.

I only rename. The fade handlers and the replace-top behaviour stay the same, and the visibility logic is untouched. I still need to check that `updateTitle()` in `BaseController` reads `title`. A test should pin down three things: agreeing fades to `SignUpController`, pressing back does not return to the terms screen, and the title shows `R.string.terms_title`.